After a transport refresh, the app never restores the transport tabs, even when the user is on the transport section of the navigation drawer. Those tabs should rebuild whenever the checked drawer item is the transport one. Also, the endpoint's adapter field should not be serialized along with the endpoint.

In TransportEndpoint, the callback decides whether to set act.state and rebuild act.sectionsPagerAdapter. It does this by comparing the checked navigation item's getTitle() with act.getString(R.string.action_transport) using ==. getTitle() returns a CharSequence, and getString() returns a fresh String, so this is a reference comparison. It is probably never true, which means the rebuild branch is dead. The fix is to call toString() on the title and compare with equals(). That is a content comparison, and it holds no matter what CharSequence type the menu stores. The Objects.requireNonNull on getCheckedItem() stays as it is. A null title would still throw, but the drawer items probably always have a title. A test should check that the pager is rebuilt when the transport item is checked and left alone when another item is checked.

Separately, the endpoint already marks app as transient, but the TransportAdapter field is not marked. An adapter holds views and context and does not belong in serialized state. So I am marking it transient as well. Any code that reads adapter after the endpoint is deserialized needs a look, because the field will then be null.